Channel-specific login handling misbehaves when the channel name comes from runtime configuration, not from a compile-time literal. A build configured as "gamebox" does not hand the token to the game. The huawei, tencent and oppo channels can likewise skip adding their verification fields (open_id, platform, ssoid/indulge). Channel detection should depend only on the text of the configured channel name, however that string was built or loaded, so that login verification works for every channel.

In SDKCallBack, loginDone and the later callback that builds the result JSON both decide isUseToken by testing SdkConfig.CHANNEL_NAME == "gamebox". The verification branch picks the extra params fields with the same == test against "xiaomi", "huawei", "tencent" and "oppo". In Java, == on strings compares references. It only passes when CHANNEL_NAME is the same object as the interned literal. A value read from a config map or built at runtime can hold equal text and still fail every branch. The gamebox token path is then skipped, and the other channels drop their fields without any error.

My fix is to switch each test to "literal".equals(SdkConfig.CHANNEL_NAME), with the constant on the left. That keeps a null channel name from throwing and simply matches nothing, which is how a null reference already behaves today. I considered interning the value where it is assigned, but that fixes the wrong layer and breaks again for anyone who sets the field some other way. A switch on the string would throw on null. The empty xiaomi branch and the comparison order stay as they are. Other places in the project that compare CHANNEL_NAME with == probably need the same look. The test should configure "gamebox" through a string built at runtime, such as a StringBuilder, so it is not the interned literal. It should then confirm that the token reaches the game.